The order model class in app.account.model is called Order2, and the name says nothing about what it holds. Give it a clear name, OrderInfo, and update every caller to match. That includes the order filters, the comparators, the views, the adapters and the PortfolioCache lookups. Behaviour must not change.

RecentOrderFilter looks up each key with findOrCreateOrder(key, false, futuresMode), which does not create missing orders. When the lookup finds an order, the filter compares its clientId with the data context using StockHelper.isSameSymbol and then applies the date cutoff unless futures mode is on. Only the type name Order2 is at fault. The numeral makes it look like a second version of something, and readers cannot tell what the class is. I'm renaming the class rather than adding an alias subclass or a wrapper. A subclass would leave two names for one thing, and the existing instanceof checks and casts, such as the one in OrderBookView, would become harder to reason about.

This file needs only the import and the local variable's type changed. The rest of the work is spread out. The return types of findOrCreateOrder, getOrder and getFuturesOrder in PortfolioCache change, and so do its casts and comments. Callers such as OrderNameComparator, OrderBookView, OrderFilter and OrderListAdapter, including its new Order2("") placeholder, also need updating. A clean compile is the main check. It would help to have a test confirming that RecentOrderFilter still accepts and rejects the same keys, with and without futures mode.